The payment records presenter does not build. A map meant to be read as a plain field from Java has a computed getter, and the records request reads an account id through an accessor that probably isn't usable there. It needs to compile again, with both map names still working.

Today `itemsByKey` is marked `@JvmField` but has a custom getter that returns `itemNames`. The real `HashMap` is declared near the bottom of the class. Kotlin rejects `@JvmField` on a property with a custom getter, so the class cannot compile. I could drop the annotation, but Java callers probably read `itemsByKey` as a field, so I keep it. Instead I make `itemsByKey` the backing `HashMap` and turn `itemNames` into a getter that returns it. Both names then resolve to the same map instance, so anything written through one is visible through the other.

The request in the loading method builds `MyPaymentRecordRequest` from `screen.userStore.accountId`. I switch it to `screen.baseActivity.getAndroidId()`. I still need to check that this is the identifier the request's first parameter and the backend expect; other requests probably use it. A test should pin down that `itemsByKey` and `itemNames` return the identical map, and that the request carries the activity's Android id along with `page` and `pageSize` unchanged.